The class that tracks downloaded game files' last-modify times and sizes declares locals, assigns them null or zero, and only then gives them real values. This makes the code noisier than it needs to be. I want that cleaned up without changing behaviour, as part of a wider readability pass.

In the XML loading path, `is` is declared as an InputStream set to null, and only later assigned a new FileInputStream on the file. Nothing happens between the two steps, so the null start adds nothing. I can declare it with its real value in one statement. `getFileSize` works the same way. It sets `filesSize` to 0, overwrites it with the lookup of "size"+gameId in `lastModifyData` (falling back to 0 when that is null), and returns it. Returning the conditional expression directly gives the same result.

This is purely cosmetic, matching the renames and stray-semicolon fix elsewhere. I am not merging the double map lookup into one, since that would alter the expression more than a tidy-up should. The stream still opens before the try block, so how it is closed stays as it is. No callers change. Behaviour is unchanged, so a test only needs to confirm that `getFileSize` returns 0 for an unknown gameId and returns the stored value after `setFileSize`.